The request-building methods in the order data provider are noisier than they need to be. The add-user, edit-user, order-submit, refund and review calls each create a named Gson local, declare a StringEntity as null, and then assign it on the next line. In several of them the Gson local is called addUserMessage even when the method has nothing to do with adding a user, which misleads readers. Tidy these five methods so each one builds its JSON body in a direct, readable way. The serialized output, charset, URLs and request calls must stay exactly the same.

Each of the five body-building methods follows the same three-step pattern today. It creates a Gson instance in a local, declares a StringEntity as null, and then assigns it on the next line from toJson with an explicit declared type and "UTF-8". The methods are the add-user POST, the edit-user PATCH, order submit, refund and review. The Gson local has no other use, and the null initialisation does nothing because the entity is overwritten right away. The naming is also off: the refund and review methods reuse addUserMessage, and the submit method uses postOrder. Anyone reading the refund method has to stop and check whether some user message is involved.

The cleanup is purely local. Where the method serializes directly into the entity, I declare and initialise the StringEntity in one statement and inline new Gson() into it. The edit-user and submit methods already hold the JSON in a named String, userJson and jsonOrder. I keep those intermediates because they read well, and only collapse the Gson local and the null-then-assign entity. The code hints at another option: hoisting one shared Gson into a field, since every method builds an identical default instance. I am not doing that here. It changes object lifetime and sharing, which is a separate decision from removing clutter. Per-call construction is what the code does now, so behaviour stays identical.

The semantics I must keep are spelled out in the existing comments. toJson receives the declared type (UserInfoModel.class, OrderEditUserModel.class, OrderSubmitModel.class, OrderRequestRefundModel.class, OrderReviewModel.class). That means only that type's fields are written even when a subclass instance is passed, so I keep every second argument exactly as it is. The "UTF-8" charset argument also stays on every StringEntity, so non-ASCII text is not sent in the default charset. The URLs, sensorTag values and the request(...) calls with their result classes and callbacks stay unchanged.

On exceptions: the StringEntity constructor that takes a charset string may declare UnsupportedEncodingException, depending on the HttpClient version in use. The enclosing methods already compile with that call, so they either declare it or it is unchecked in this version. Folding the declaration into the same statement does not change that. There is no try block to preserve, because none of the current code uses one. Nothing else in the file references these locals, so no other edits should be needed. The other methods in the class may follow the same pattern and still need a look, but I am limiting this to these five.

A test for this change should pin down the request body and how it is sent. For each of the five methods, capture the entity handed to request and assert three things. First, its content equals Gson serialization against the declared type. Second, passing a subclass instance with extra fields leaves those fields out. Third, a model containing non-ASCII characters produces UTF-8 bytes. It should also confirm the URL, request type and result class are unchanged for each call.